The edit and view buttons on the payment list open a separate payment edit screen, not the main payment form. Users should get the main payment screen for editing and viewing an existing payment, so that creating, editing, viewing and approving a payment all happen in one consistent place.

In this list fragment, the cEdit and cView click handlers build an intent for C_3005_62_Payment_Edit. They set FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity, and they pass OPTION (edit or view) and BATCH_ID from cLabourArrayList. C_3005_51_Payment now reads OPTION and BATCH_ID itself. It fills in the ref number, disables the inputs in view mode, relabels the generate button to "Update" for edit, and loads the record once the spinners are filled. That makes the separate edit screen redundant.

So the only change here is to retarget both intents to C_3005_51_Payment and keep the same extras and flag. The alternative, keeping the edit class and patching it, would leave two forms to maintain. The approval list in the 63 fragment and the invoice lists get the same retargeting.

C_3005_51_Payment reads the extra and calls strOption.contentEquals, so OPTION must always be set. The edit path still needs a look to confirm it puts the OPTION extra. Tests should check that edit opens the form in update mode with the right ref number, and that view opens it with the spinners disabled and the generate button hidden.